The phone entry screen no longer compiles against the app's current helpers, and it misbehaves. When a user picks a country, the session URL is set to that country's dial code rather than the country's API server, so the registration request that follows goes nowhere useful. The servers list address is also fixed in code, so QA cannot point the screen at another environment. The screen should build cleanly, send registration to the selected country's API server, and read the servers base from the `whish.server` system property, falling back to the current production base when it is unset.

Right now `PhoneEntryFragment.loadServers` builds its `ApiTask` from one hardcoded address. It casts the response holder through a type whose name is unclear, and it resolves the default country with `CountryUtils.getCountry` from a `common` package. In the submit path, if a country is selected, it calls `Session.instance.setUrl(selectedCountry.dialCode)`. It then reads `Session.instance.url` to build the request URL. A dial code is not a base URL, so that is the functional bug. The rest is drift: the helpers, the type reference and the callback signature this file relies on have moved. `BaseResponseHandler` now imports Jackson's `TypeReference`, and `StringUtils` lives in `app.util`.

For the URL, the selected `Country` already carries `serverInfo`, and `getApi()` returns the API base, so I'll use that. The servers fetch mirrors what the `loadServers` response handler already does for the default country. I'll ask `System.getProperty("whish.server", ...)` for the base and keep the existing host as the default, so normal builds behave exactly as before. Adding a build flavour or a preference would be heavier than this needs. Country lookup moves to `RequestFactory.findCountry`, the new helper that other screens use too. The two typeRef casts become `TypeReference<Response<?>>` over `ServersAltResponseHolder` and `RegistrationAltResponseHolder`.

The registration listener overrides `onResponse`. The callback now also passes the `okhttp3.Response`, so my override must take `(ApiTask, okhttp3.Response, Response)` and forward all three to `super`. Otherwise the `@Override` annotation keeps the file from compiling. I still need to check whether `serverInfo` can be null for a country picked from `CountryPickerFragment`. If it can, `getApi()` would throw where `dialCode` never did. I'll also confirm that `findCountry` returns null for an unknown code, the same way the old lookup did, because the server-matching loop compares countries case-insensitively and leaves the URL empty when nothing matches.

Tests should pin down three things. After a country is selected, `Session.instance.url` equals that country's `serverInfo.getApi()`. The servers request uses the production base when `whish.server` is unset and the property's value when it is set. A successful registration response still reaches the override and sets the left time.